The quiz app crashes if the user leaves the question screen, for example by pressing Home, during the short pause after answering and before the next question loads. The answer is already saved, so leaving early should never crash the app.

After an answer, the fragment posts a Runnable with a plain Handler that runs after NEXT_QUESTION_DELAY_MS. The Runnable dismisses the dialog, builds the next fragment, and calls getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.frame, nextFrag).commit(). The Handler is not tied to the fragment's lifecycle, so the Runnable can fire after the fragment is detached. Then getActivity() is probably null. If the fragment is still attached but the activity has already saved its state after Home, commit() throws.

I could cancel the callback in onDestroyView, but that would mean keeping a reference to the Handler and the Runnable. The smaller fix is a guard. The Runnable returns early when isAdded() is false, and it uses commitAllowingStateLoss() instead of commit(). Losing this transaction is acceptable because the answers are already stored. A test should leave the screen during the delay, both by pressing Home and by navigating away, and check that the app does not crash.